The send configuration dialog decides which channel it is working on, and which send mode is saved, by comparing against bare numbers. Channels are 0 to 5, and the modes are 0 for a single send and 1 for repeated sending. Nothing in the dialog says which number means TCP client, UDP multicast, the IoCHub session and so on. The same numbers are repeated across the other config dialogs and beans, so a reader has to cross-check them by hand. I want these checks to use the project's shared named values, with exactly the same behaviour for every channel and mode.

Right now SendConfigDialog picks a channel's beans in getShowConfigBean and getSendConfigBean. Each is an if/else chain on the channel field: 0 goes to the TCP client bean, 1 to the TCP server, 2 to the UDP client, 3 to the UDP server, 4 to the UDP multicast bean and 5 to the session bean. When the dialog fills its views, it checks bean.getModel() against 0 to tick the single-send radio button and against 1 to tick the interval button and fill the interval text. Any other model leaves the buttons unticked, as the comment says. The code works, but the meaning lives only in those numbers and in the comment on SendConfigBean. MenuDialog, FormatConfigDialog and ShowConfigDialog each repeat the same channel mapping.

The fix is to compare against named values on Global: TCP_CLIENT_CHANNEL through IoCHub_CLIENT_CHANNEL for the channels, and SEND_SINGLE and SEND_INTERVAL for the send model. That means importing Global here. The biggest risk is a wrong mapping. Each constant has to carry exactly the old number: 0 to 5 for the channels in the order above, and 0 and 1 for the two send modes. If one of them holds a different value, callers that pass raw numbers into newInstance would quietly get another channel's beans. So I check Global before relying on it, and I define any constant that is missing with the old value.

I could also fold the two chains into one lookup from channel to a shared channel bean, since both methods walk the same six cases. That would change structure, and probably the shape of the CurrentOperator beans as well. I keep this to a rename of the literals so it reads as a no-op. While I'm here, newInstance returns the new dialog directly instead of going through a temporary variable. I make the same literal-to-constant swap in MenuDialog, FormatConfigDialog and ShowConfigDialog. I also make the defaults in SendConfigBean and ShowConfigBean use the named single-send and append-at-end values, so a new channel still sends once and appends.

Edge cases stay as they are. A channel outside the six known values still leaves the bean null, exactly as before. A send model other than the two compared values, such as the file mode described in SendConfigBean's comment, still leaves both radio buttons unticked. I am not touching the branches that follow, the save path, or how intervals are formatted with String.format.

A test should pin down the values themselves. The six channel constants must equal 0 through 5 in the order above, and the single and interval send constants must equal 0 and 1. For each channel value, getSendConfigBean and getShowConfigBean should return the same bean from CurrentOperator as the old literal mapping did. A freshly built SendConfigBean should report the single-send model. The dialog should tick the single-send button for that model, and tick the interval button with the stored interval filled in for the interval model.